The dormant-screens test already opens each dormant activity from its Intent and checks that it shows its own layout. It does not cover the two demo fragments, the network detail screen (DetailFragment) and the multi-type list screen (MultiRecycleViewFragment). These are not activities: they are reached through the base library's container activity, which is told which fragment to host through its FRAGMENT extra. I want the suite to also confirm that each of these demo fragments opens in that container and is visibly displayed, so a broken binding or layout fails the tests.

The test class runs under Robolectric. For each dormant activity it builds the activity from an Intent and checks that the expected content view exists and is VISIBLE. The two demo fragments cannot be tested that way. They are opened through ContainerActivity, which probably reads the ContainerActivity.FRAGMENT extra as a class name and adds that fragment. The fragment list is not a good fit either, so I am adding a separate test method.

For each fragment class, I build an Intent against RuntimeEnvironment.getApplication() for ContainerActivity, with the FRAGMENT extra set to the class's canonical name. I then run the activity through setup() so the fragment reaches a resumed, laid-out state. From the support fragment manager I take the first fragment. I assert that its class is exactly the requested one, so a fallback or wrong fragment fails the test. I also assert that its view isShown(), with the simple name as the failure message. isShown() is stricter than checking the view's own visibility, because it also takes ancestors into account.

Both fragments use data binding. The multi-list binding's setAdapter currently takes a cast to a type whose name is unclear. It has to take BindingRecyclerViewAdapter, matching an abstract base class that declares setAdapter and setViewModel and inflates R.layout.fragment_multi_rv. The detail screen gets a minimal binding that only stores the DetailViewModel (variable id 22). Without these bindings, inflation would probably fail before any view exists. One edge case is getFragments().get(0) when the container adds nothing: that throws rather than giving a clear assertion message, which is acceptable for now. The imports for Fragment, ContainerActivity, both fragment classes, assertTrue and RuntimeEnvironment need adding.